A few playback rules go wrong after a pause or a second start. When the app starts playback with the hard timer and later starts again without it, the service still receives the hard-timer setting. A timed vibration that has been stopped, as a pause does, never vibrates when it is started again. A hard-timer session that has been paused should come out of pause on the next pause command, but it does not reliably do so. Each of these should behave correctly on repeat use, because users pause and restart sessions all the time. Tests should cover them.

ServiceController keeps one serviceIntent and fills it again on every startPlayback. Most extras are simply overwritten. The hard-timer extra, though, is only put when isHardTimer is true, so nothing ever resets it to false. Once a session starts with the hard timer, every later start through the same controller still carries "setPauseRestartModeHardTimer" as true. The fix I want is to always write the extra with the current isHardTimer value. I prefer that to removing the extra or building a fresh intent each time. The controller's intent also carries state that should persist, such as the notification settings. Sound settings are deliberately put only while the service is not running, so they should not be wiped either.

The existing serviceIntent helper in PlaybackRulesTest builds a new ServiceController on every call, so it cannot show the reuse problem. I'll give it an optional controller parameter that defaults to the current construction, so existing callers don't change. The new check then shares one ServiceController(app) between two calls: the first with hardTimer = true, the second with the default. It asserts that the second intent's flag reads false. This controller has no notification settings, so the extras from the settings block are simply not written, which is fine for this assertion.

For vibration, a VibratorManager with a duration (2 repeats, 1000 ms in the test) that is started, stopped and started again should vibrate on the second start. Stop probably leaves some internal state behind, such as a scheduled end, a finished marker or a cleared pattern, and that state blocks the restart. The exact cause in VibratorManager still needs a look before I fix it. The test should follow the pause sequence exactly: start, stop, start. It then waits on the shadow Vibrator until isVibrating becomes true, using the idleUntil helper from the app test package, rather than idling for a fixed time. Finally it stops the vibration so nothing is left running.

On the hard-timer service, the test already pauses and checks that the waves track's delayBeforeFirstRepeatAfterPause equals hardTimeLeft modulo 20_000. Sending that same pause intent again, this time with start id 3, should leave the service's "paused" field false. The pause command probably acts as a toggle, and that second step is currently broken or not covered. I need to confirm how PlayService handles a repeated pause and make sure that resuming under the hard timer clears the flag.

The notification-channel importance check and the fixed London time zone in the home tests are related changes elsewhere. The time-zone default has to be reset in tearDown so it does not leak into other tests.